The session-detail screen's done-button handling and related dialog logic are being moved out of the large activity into separate helper classes in the same module. Those helpers cannot reach what they need: the body-goal progress view model, the client-notes update listener, and the routines that update file-upload progress and upload status on the activity are all private. The helpers should be able to use these members directly, without new wrapper methods on the activity, so that note and attachment uploads behave exactly as they do today.

Today `BaseActivitySessionDetail` keeps `viewModelProgress`, `onChangeClientNotesUpdateListener`, `updateFileUploadingProgress` and `updateUploadingStatus` private. That was fine while all callers lived inside the activity. `OnDoneClickHandler` is an internal class that already receives the activity instance as a constructor parameter, so once done-button logic lives there, it has to call these members on the activity and drive the same upload bookkeeping. `updateFileUploadingProgress` casts its model to `LabelModel` and tracks progress per id. The first report for an id only adds an entry, and completion is checked only for ids already tracked. I don't want a second copy of that logic in the handler, because the two would drift apart.

I'm choosing `internal` over the alternatives the code suggests. Making the members public would add them to the module's public API for no gain. `protected` fits an open class, but it only opens them to subclasses, and the handler is a collaborator, not a subclass. Passing lambdas or a narrow interface into the handler would also work, but it adds plumbing for members that are already reached through the activity reference. `internal` limits access to the module, which is where the helpers live. The same reasoning makes the two list fields in `WorkoutSectionDialogs` internal. In the handler, `workoutId` becomes non-null, so its callers probably need a look to confirm they always have an id before building it.

A test should check that calling these members from the handler gives the same results as before. That covers a first progress call for a new id only registering it, later calls reaching completion, and `updateUploadingStatus` returning early when `listClient` is null. It should also confirm the listener handed in is the activity's current `onChangeClientNotesUpdateListener`.